The custom-shape loader in ColorMotionV2 is hard to follow because its local variables have misleading or meaningless names. The first header field is the number of LED groups but is stored in `Y`, commented "Y Size". The single-system flag is called `statusBg`. The centering offset is `idk`. In the square-drawing routine, the saved ShapeSize is called `mindism`. Anyone maintaining the layout code has to reverse-engineer what each one means. I want these locals to read as what they are, and I want the redundant array setup tidied. Drawing, loading and layout behaviour must not change at all.

This is a readability pass with no behavioural change. The loader reads CustomShapeLocation with loadStrings and splits the first line on tabs. Field 0 goes into `Y`, labelled "Y Size". The comment above the loader and the multi-system loop show that this field is really the group count: the loop runs j over `Y` groups of LEDTotal/Y LEDs, and each LED in group j uses colour slot j. Field 1 is LEDTotal. Field 2 is parsed as a boolean into `statusBg`, and the branch using it is commented "Single System". So I'll rename `Y` to `groupCount`, drop the misleading "Y Size" comment, and rename `statusBg` to `singleSystem`.

`idk` is half the scaled x span, multiplier*baseRange/2. It is subtracted from both centX and centY, so `halfSpan` describes it. I'll keep the existing comment explaining that the y axis reuses the x offset, because that asymmetry is worth flagging even with a better name.

In the square-drawing routine, `mindism` holds ShapeSize before it is doubled and is written back at the end. The comment already says ShapeSize is restored, so `saveShapeSize` matches what the variable does. I only need to rename its two uses: the declaration and the restore.

There is also `configdata = new String[3]`, which is immediately overwritten by split's result. The allocation does nothing, so I'll fold it into a single declaration initialised from split. The behaviour is identical because the array is replaced either way.

I considered turning `singleSystem` into a boolean, since it only takes 0 and 1 and is tested with `!= 0`. I'll keep the int for now to keep this strictly a rename and avoid touching the branch logic.

Things I'm deliberately preserving: the integer division LEDTotal/groupCount still drops the remainder, as the comment says (30 LEDs in 4 groups places 28). The loop conditions stay as `!=` comparisons. A groupCount of zero would still make the multi-system loop run zero times, so that branch places no LEDs. Fixing either of those would change behaviour, so they stay out of scope. I'll update the comment to say groupCount instead of Y.

These are all locals within their methods, so nothing else in the file should need edits. I'll still search for stray uses of `Y`, `idk` and `mindism` in case the names are reused nearby. To verify, loading a single-system file and a multi-system file should give LEDIcon positions and fill colours identical to before, including the dropped-remainder case. After the square routine runs, ShapeSize should equal its value on entry.